The wishlist screen's body class cannot take the screen's dialog-target states. The screen keeps those targets as nullable states, with null meaning the dialog is closed, but the body only accepts non-null states. The body should accept nullable states so that no fake placeholder values are needed.

Today WishlistScreenBody takes MutableState<String>, MutableState<GroupUi> and MutableState<WishUi> for the edit, share and wish targets. It also implements the composable function type `@Composable (PaddingValues) -> Unit`, so an instance can be dropped straight into a Scaffold content slot. The screen, however, remembers these targets as mutableStateOf<String?>(null), mutableStateOf<GroupUi?>(null) and mutableStateOf<WishUi?>(null), because null is how it says "dialog closed". Those types don't match, so I'm making the three states nullable.

I'm also dropping the supertype and making invoke a plain `operator fun` marked @Composable. Callers then wrap it as `{ WishlistScreenBody(...)(it) }`, and I'm updating the KDoc to say so. Once that is done, the callbacks inside the body that set these states can assign values directly. Anything in the body that reads them, which probably means checking whether a dialog is open, needs null-aware handling, so I still need to look at that. A test should check that each dialog opens when its state is set to a value and closes when the state goes back to null.